The bitmap cache mishandles two cases. When a cached bitmap can't be reused because the new image doesn't fit in it, nothing gets decoded. Recently used entries are also ordered inconsistently, so eviction can drop the wrong ones. Images should always load, and frequently used entries should stay cached.

Right now the loading path works as an either/or. If a `reusedBitmap` exists, it calls `decodeBitmapFromFile(path, reusedBitmap)`. Otherwise it calls `decodeBitmapFromFile(path)`. If decoding into the reused bitmap fails, probably because the image doesn't fit, the result is null and we never try a fresh decode. The fix is to run the fresh decode whenever `bitmap` is still null after the first attempt. That covers both "no reusable bitmap" and "reuse failed" with one check. The alternative of checking dimensions up front would repeat logic that the decode call probably already handles. The cleanup that follows, which deletes the entry when saving fails, still runs after either path.

Separately, `updateEntry` moves a touched entry to the front with `addFirst`. The eviction side probably removes from the front as the least recent, which would evict the entry just used. I'll switch to `addLast` and confirm that eviction reads from the head. Tests should cover two things: a reused bitmap that's too small still yields a decoded image, and a recently accessed entry survives eviction.